The touch tracker's switch statements dispatch on bare integers (0, 1, 2, 3) for motion event actions, so anyone reading the code has to remember which number means down, up, move or cancel. The wanted outcome is for the cases to read as the named Android MotionEvent actions, matching the sticker touch handler, with no change in behaviour, so the gesture logic is easier to follow and review.

In TouchTracker the first switch, on the action, handles 0 by recycling the previous event and updating pointer deltas, then falls through to a shared break with 1 and the default. Case 2 asks the DefaultTrackingListener whether the gesture is trackable. The second switch ends the gesture on 1 and 3, which notifies onTrackEnded, recycles stored events and clears gestureInProgress. On 2 it updates deltas and may replace the anchor event. The numbers match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the existing comments already have to explain what the values mean. I'm making the same swap in StickerTouchHandler, where the comment that maps numbers to meanings becomes unnecessary once the constants are there.

Using the framework constants is better than adding local named ints, because those would repeat values Android already defines. This is purely a renaming. The constants are compile-time values, so switch ordering, fall-through from ACTION_DOWN into ACTION_UP/default, and the grouping of ACTION_UP with ACTION_CANCEL all stay exactly the same. The MotionEvent import is probably already there because the methods take MotionEvent parameters, but I'll check. A test should send down, move, up and cancel events and confirm that the listener calls and recycling behave the same as before.